The shared list-card layouts have had their view IDs standardised on common, generic names, and the payment-option listener interface now lives in a different package. The category card view holder still uses the old binding field names and the old import, so it no longer compiles. It should build again and behave exactly as before: the same icon, title and inner category list.

CategoriesL1Item binds through CardListItemBinding2. It hides or loads the left image depending on whether categoryItemOuter.image is null or empty, sets the title, and wires a vertical LinearLayoutManager, fixed size and an AllCategoriesInnerAdapter onto the inner list. The left image was ivLeftImage and the inner list was rvInnerCategory. After the layout rename, those views generate iconImage and recyclerView instead, so every reference to the old names breaks. The same ID sweep reaches other holders and screens too, such as the payment holders moving to titleText/recyclerView and the discussion holder moving to recyclerView/iconImage. The import of PaymentOptionListener also has to move from the callbacks package to listeners.

The fix is a straight rename of references in this file, with no logic change. I keep titleText and showMoreView as they are, since those IDs are unchanged. I could keep the old IDs alive in the XML as aliases, but the layouts are now shared across several holders, so following the new names everywhere is simpler. Any other caller of the old fields or the old listener package probably needs the same update, and that still needs a look. The compile itself checks most of this. Beyond that, a test should confirm that an empty or null image still hides the icon, a non-empty one loads it and makes it visible, and the inner list still gets its adapter.